Long requests that go through a loading observer show only a bare spinner, so users can't tell which step is running. Callers need a way to put a progress message under the spinner while the request runs, even from steps running off the main thread.

LoadingObserver today owns a KProgressHUD in its `loading` field. It shows it when an activity is passed, hides it on completion, and toasts a message through ErrorHandler in onFailure. Nothing lets a caller change what the dialog says while it is up. Multi-step requests probably do their work on the io scheduler. Touching the HUD's label from there would mean updating a view off the main thread, so a plain setter is not enough.

I'll add a public setLoadingMessage(message) that posts the update through AndroidSchedulers.mainThread().scheduleDirect and calls loading?.setLabel inside it. Reading `loading` inside the posted task, with the null-safe call, covers two cases. When no activity was given, nothing happens. If the dialog is already hidden, the call is probably a no-op too, depending on what hideLoading does with the field, which I still need to check. Tests should check that a background-thread call updates the label on the main thread, and that the call does nothing when there is no dialog.